The shared Layout helpers call Material 3 composables through short, cryptic class and method names such as V1_2.b for plain text and M.l1_2.a for outlined text fields. Anyone reading or maintaining the screens has to guess what each call draws. The text and textField helpers, and the same calls across the other screens, should call these composables by their readable Material 3 names (Text, OutlinedTextField, and so on). Behaviour, arguments and rendering must stay exactly the same. The goal is only that the screen code can be read and reviewed.

Today the two text overloads in Layout forward to V1_2.b. One passes default arguments with mask 131070. The other passes modifier, colour, an optional bold weight and a typography style with mask 65530. The textField helper forwards to M.l1_2.a with a remembered StateSetterCallback, a TextLabel label, KeyboardOptions, singleLine set to !multiLine, and maxLines of 6 or 1. These calls work, but their targets are unreadable. A reader cannot tell whether V1_2.b is Text or something else without opening it.

I want to point each call at the readable Material 3 entry points, TextKt.Text and OutlinedTextFieldKt.OutlinedTextField, and replace the V1_2 import with those two. I will keep every argument, default mask and changed flag as it is. These compiled signatures take the composer and bitmask trailers directly, so the positional order has to match the current callee exactly. Renaming the target must not reorder or drop anything. Probably the better course is to keep the raw signature here rather than wrap it in a friendlier Kotlin-style helper. That keeps the edit mechanical, and the risk of shifting a parameter stays low.

The same mapping has to be applied everywhere else, so the codebase does not mix both naming styles. TicketReplyContent, CatalogComposables and the a_2 screens use Text, OutlinedTextField, IconButton, TextButton, FilterChip and Icon. The remaining M.* imports such as Y1_2, Z1_2 and g0_2 stay for now. A test should render the login code field and the text helpers, both with and without bold and colour. It should confirm that labels, the single-line versus six-line behaviour, and the keyboard options look unchanged.